In the publish-info screen's bottom dialog setup, the three TextView lookups carry explicit casts that are redundant with the generic findViewById and are flagged as warnings. Clean them up so the code is tidier and lint output is quieter, with no change in behaviour.

Right now initBottomView builds the bottom dialog through DialogUtils.getDialogBottomView. It then fetches tv_cancel, tv_pic and tv_camera from DialogUtils.mDialog, casting each result to TextView. Whatever type mDialog is, its findViewById probably has the generic signature, so the target type is inferred from the assignment and the casts add nothing except noise and an IDE warning. I will remove the three casts and leave everything else as it is: the text set on tv_pic and tv_camera, and the dialogBottomView.show() call.

The one thing to check is the project's compile SDK. If mDialog's findViewById still returns a plain View there, removing the casts would break the build, so I need to confirm the generic overload exists for whatever type mDialog is. At runtime nothing changes, because the generic form does the same cast implicitly. This does not need a new test. A successful compile plus opening the dialog once is enough to show that the labels and the show() behaviour are unchanged.